In the main task list, two things go wrong. A task added into a due-date group that does not exist yet shows up without that group's header row, and the list does not refresh at once. Also, after jumping to a project's informations from the notification list, the list can reload tasks when it should reload informations. Both should behave like a normal load.

The insert path into the date-grouped data finds no section for the task's key. It adds the key to sortedKeys and creates an empty ArrayList under that key, then appends the task. The groups that come from a load start with a header row made by Task.groupHeaderTask(key), so this new group has no header. Nothing calls notifyDataSetChanged either, so the RecyclerView is not told about the change. I'll put the header row into the new list before sortSortedKeys runs, and notify after the task is added. I'll use a full notify rather than a ranged one because re-sorting the keys can move whole sections.

In loadInformationsOfProject, isShowingTasks is probably only cleared later, after the load finishes. If the view comes back during that time and triggers a reload, it takes the task branch. Clearing the flag right after setting project closes that gap. Tests should check that a task inserted for a new date gets a header directly above it and appears without a manual refresh. They should also check that a jump from the notification list shows informations.